Across the app, screens launch follow-up pages with a bare request code of 174, and the same number is typed out again in many activities and fragments. Nothing shows that these call sites share one meaning. Every one of them should use a single shared, named value from the base activity, so the intent is readable and the code stays consistent in one place.

In SelectDepositActivity there are two calls that pass the literal 174 to goTo. One follows the no-deposit dialog and the other is in toBackBottleScan. The comment next to the first one says it reuses "the same request code, 174" as the second. The same bare number appears in many other screens: the query-customer pages, the scan heavy and empty pages, the valet order page, security check, pipeline query, customer, and a fragment that calls goTo through its host page. Some of those screens handle 174 in onActivityResult and some do not, so the meaning lives only in a number copied by hand.

I'll point every one of these calls at BaseActivity.Activity_Result_CLOSE. If the value changes, it changes in one place. Any onActivityResult or result-forwarding code that still compares against a literal 174 needs a look, because it must keep matching the constant. In files that extend RFIDBasePage, or that are fragments, BaseActivity has to be imported. A test should pin that these launches still deliver results with the expected code.